The view-binding class for the alarm single-choice popup, like the other binding classes in the alarm, live, playback and main modules, refers to its layout and view ids through R$id and R$layout. Those names do not resolve as Java source against the module's generated R class, so the modules do not build. The bindings should reach the layout and ids through the module's own R class. Inflating and binding must behave exactly as before.

Right now AlarmPopupSingleChoiceBinding imports com.zalvolio.module.alarm.R$id and R$layout. inflate passes R$layout.alarm_popup_single_choice to the inflater. bind walks R$id.recyclerView, screen_reset, screen_reset_confirm and top_divider_line in order, and breaks out of the missingId block at the first miss. The generated R exposes its ids and layouts as the nested classes R.id and R.layout. The dollar-sign form is not something the compiler resolves from these imports, so every reference fails. The dollar-sign names are the binary names of those nested classes R.id and R.layout, so the intent is clearly the alarm module's own resources.

I could import the nested classes directly as R.id and R.layout. The trouble is that bind declares a local int named id, so a bare id.recyclerView would clash with that local. Importing only com.zalvolio.module.alarm.R and writing R.id and R.layout everywhere avoids the collision. It also matches how these references are usually written. The other imports, including RecyclerViewWithMaxHeight, stay as they are, and so do the lookup order and the attach-after-inflate handling.

The same fix has to go into every other binding class that uses this pattern, each importing the R of its own package. That covers the live and playback popup bindings, both portrait and landscape, AlarmActivityMessageScreenBinding and MainActivityDebugBinding, and probably more that still need a look. The first check is that each module compiles. A test should inflate alarm_popup_single_choice and confirm that all four fields are non-null. It should also bind a root that lacks screen_reset and confirm the failure reports that id, not a later one.